Mutations that go through our shared mutate helper rely on an in-house coordinator: a handle registry plus a plain lock. It duplicates what Compose already provides and is easy to get subtly wrong. Callers should get Compose's standard mutation semantics instead: a new mutation of equal or higher priority cancels the one under way. Callers should pass Compose's own mutex and priority types.

Today mutateWith opens a coroutineScope and wraps the scope's Job in a JobHandle with the given HandlePriority. It registers that handle with FollowManager before waiting on fm.mutex, runs the block under withLock, and in a finally block clears the handle slot with compareAndSet. The preemption itself is probably in FollowManager.register, so correctness depends on the register/lock/clear ordering across several pieces: the handle is visible while queued, and the clear must not wipe a newer token. MutatorMutex already does all of this in one place. Its mutateWith(receiver, priority, block) matches our signature almost exactly, so the helper becomes a one-line delegation. Patching FollowManager would mean keeping and testing a home-grown copy of a solved problem.

The semantics shift slightly and callers need a look. With MutatorMutex, an equal or higher priority mutation cancels the running one. A new call of lower priority than the running mutation is cancelled instead of queueing. Every call site that builds a FollowManager or passes a HandlePriority has to switch to MutatorMutex and MutatePriority, and the old coordinator classes can probably go. Tests should pin down four things: the block's result is returned, the block runs on the given receiver, an equal-priority call cancels the one under way, and a lower-priority call fails while a higher one is running.